Pre-sizing the formatter and parser lists in ConcatenatedFormatStructure goes through an unclear helper, z23.r. The same capacity logic also appears in other files. Readers can't tell what it does. It should use the standard Kotlin collections helper by its real name, and behaviour should not change.

In ConcatenatedFormatStructure, both a() and b() allocate an ArrayList sized by z23.r(parts, 10). They then add part.a() or part.b() for each gnb in parts. The call works, but its name says nothing. It is probably the size-or-default capacity helper: the collection's size if it has one, otherwise 10. Other files use the same pattern and are moving to CollectionsKt.collectionSizeOrDefault. So I'm making this class match, not adding a local wrapper. Capacity is only a hint, so the loop contents, their order, and the downstream use of the lists should stay exactly as they are.

I need to check that CollectionsKt resolves here, either through an import or by fully qualifying it as some sibling files do. Once the last callers are gone, z23 may be removable, but that needs a look across the project. A test should check that a() and b() still give one formatter or parser per part, in order, including when parts is empty.